The camera screen does not hold up to what real devices do. If the camera is already held by another app, or not allowed yet, opening it throws and the screen crashes, and pressing capture with no open camera crashes too. Switching between the front and back lens does not actually reopen the other lens. A lens that refuses continuous focus must not break the preview. In the editor and crop screens, when an interstitial ad is due but fails to show, effects, save and crop's OK must still go on. I want these behaviours fixed and covered by tests.

CameraActivity currently calls Camera.open() with nothing around it. When capture returns to the preview, it calls camera.startPreview() without checking the camera, and the capture button assumes a camera exists. On a lens switch the activity hides the surface and shows it again in one pass. That does not recreate the surface, so the camera that is already open stays open and the other lens is never opened. In the branch for a non-natural orientation, the picture size and JPEG quality go onto a Parameters object that is never applied. None of this shows up in tests, because Robolectric's ShadowCamera always opens and accepts any parameters.

So the first thing I need is a camera shadow that behaves like a device. The PhotoCamera shadow in HomeAcitivityTest already fakes takePicture. I'll give it a static busy flag that makes open(int) throw, and have open() delegate to open(0). Its setParameters will refuse a focus mode that is not in the supported list, throwing after resetting the mode to auto. Rather than writing a second shadow, I'll add PhotoCamera to this class's @Config next to MediaBitmap. I'll also move the "fire surfaceCreated or surfaceDestroyed on every holder callback" loop into a shared surface(view, created) helper so both test classes can show and hide the camera surface.

The camera test registers a back lens as id 0 and a front lens as id 1, then starts CameraActivity and shows the surface. It first asserts that id 1 was the last one opened. Past the first 500 ms, a surface change asks for continuous focus, which this front lens does not list, so I emit a surface change after idling a second. That exercises the refused setParameters without crashing. Clicking cameracng and idling must then leave id 0 as the last one opened. To get there, the activity should release and reopen the camera itself when it switches lens, instead of relying on the visibility toggle. Next I destroy the surface, mark the camera busy and create the surface again, so the open fails and the camera is null. Clicking btnCapture must then neither crash nor finish the activity. ShadowCamera's camera info is static, so I clear it at the start and end of the test, and HomeAcitivityTest's setup has to clear it and reset busy as well.

For ads, the screens show an interstitial when one is loaded and the counter makes it due, then carry on from the full-screen callback. A failed show has to carry on the same way as a dismissal. I'll write a FailingAd subclass of InterstitialAd. It keeps the callback passed to setFullScreenContentCallback, makes show do nothing, and has a fail() method that calls onAdFailedToShowFullScreenContent and then idles. A static dueIn(screen) sets it into the screen's mInterstitialAd field by reflection and sets Const.Ad_Ctr to 4, which per its comment makes the next counted action due. I'll keep it package-visible so the crop test can reuse it for its OK button.

The ad test has to pin down the order. Right after clicking action_item6, no activity has started. After fail(), EffActivity starts. The same holds for action_item7 and share. Saving needs the Media provider created and an output stream registered for its image Uri, otherwise the save step would fail for an unrelated reason.

Beyond the tests, CameraActivity needs the try around Camera.open(), a null guard on startPreview, and an early return in the capture handler when there is no camera and either nothing has been captured yet or captureFlag is set. The other orientation branch should only run with a camera and should apply its parameters. The crop screen and the editor's ad callbacks still need a look to confirm that the failure path navigates.